When the text typed into the text sticker editor is long enough to wrap onto a second line, the sticker placed on the photo should hold every line. A wrapped text must not lose its lower line, or users get a cut-off sticker.

The text sticker flow takes what the user types into edt_txt and, on done_btn, probably lays it out in the sticker_txt TextView and draws that into GoGo_AutoCut_Palladium_EditActivity.tempBitmap. I suspect the bitmap's height comes from a measurement that assumes one line, or that runs before the label's width is fixed. When the text wraps, the label then has two lines but the bitmap only fits the first. I still need to look at where the bitmap is sized. The fix should size it from the label after layout at its real width, so the full wrapped height is used instead of a guessed single-line height.

In TextStickerTest I will reuse the existing dialog steps: open the text editor icon, enter "Happy birthday, Sam!", press done, and then read sticker_txt from the same dialog. First I will check that the label really wraps to exactly two lines, so the test fails for the right reason. Then I will check that tempBitmap is taller than one and a half line heights. That threshold allows for padding and rounding, but it cannot be met if only one line fits.